The test that checks initialization with granted permissions is weak and also flaky. For notification channels, it asks for each channel by id and then only compares that id back to the one it passed in. That proves the channel exists, but it never checks what the user sees. Separately, the check on which broadcast receivers fire assumes a fixed order, and alarm delivery does not guarantee one. The test should verify the channels' visible Greek names, and it should not fail when the receivers fire in a different order.

Right now `initializeGrantedStartsTheBeaconWatch` looks up the channels "12345678" and "123456789" and asserts their ids, which can only match what was asked for. If channel creation ever registered the wrong name, the test would still pass. The check that matters is that the first channel is named "Συσκευή" and the second "Ειδοποιήσεις". So I fetch the `NotificationManager` once into a local and compare each channel's `getName().toString()`. `getName()` returns a CharSequence, so the toString is needed before comparing against a list of strings. I'm keeping the channel-to-name mapping positional, so a swap between the two channels is still caught.

Later the test sends every scheduled alarm's `operation`, idles, and then asserts that `fired` equals a `List` of the Trips and Alarm receiver class names in that exact order. The order depends on how the alarms come back from the shadow alarm manager, and the test shouldn't care about that. I considered sorting both sides, but comparing `Set.of(...)` with `new HashSet<>(fired)` states the intent more plainly. That needs imports for `HashSet` and `Set`. The trade-off is that a set comparison no longer catches duplicates, so if a receiver fired twice the test would not notice. The `Intent` import also looks unused now, and I'm dropping it.

Nothing outside the test changes. The other assertions stay as they are: the answer length of 11, the background-location permission request, the trip startDate of 5000, the trip count draining to zero, and the heartbeat's `isServiceRunning` being false.